The global camera scanning fragment no longer builds against the code around it. It still calls Java-style getters for views, the Realm instance and the view model's inputs. It reads view-model outputs as properties and builds its dialog and permission callbacks through helper methods on itself. It also marks two barcode-filter methods as overrides. None of this matches what the neighbouring types now expose. The fragment should compile cleanly against them and keep working exactly as before: scanning, damage toggle, flash, quantity labels, session-clearing prompt and camera permission handling.

The fragment is written in Kotlin, but much of it still reads like a direct port. Views are reached through calls such as getDamageSwitchEnabled(), getHoldAndScanButton(), getCameraQuantity() and getChangeBatch(). The Realm is reached through getRealm() and the view model inputs through viewModel.getInputs(). Meanwhile sessionDataCreatedInNormalFlow and matrixGeneratedSessionData are read as properties on viewModel.outputs. The clear-session dialog, the only-scan decrement and the two permission branches get their callbacks from clearSessionCallback, decOnlyScanCallback, permissionGrantedCallback and permissionDeniedCallback. getBarcodeFilter and isValidBarcode carry override.

The callback types already exist in this package as DeleteSessionDataAction, ScannedBarcodeUpdater, LandingScreenNavigator and CameraPermissionRequester, but each one is private to its own file. The fragment can't construct them directly, which is probably why the helper methods exist. I'll make those four classes internal and construct them at the call sites: DeleteSessionDataAction with the fragment and the emitted ids, and the others with the fragment. That is simpler than keeping factory methods whose only job is to wrap a constructor. For the outputs I'll call getSessionDataCreatedInNormalFlow() and getMatrixGeneratedSessionData(), because the outputs type probably declares these as functions now. The interface work in the filter view model follows the same pattern with getLocationList() and getGRNMatrixDetails(). The two barcode-filter methods lose override, since their supertypes apparently no longer declare them. I'll keep them as plain public functions rather than delete them, because other code may still call them. That still needs a look.

Everywhere else I'll switch to property syntax: damageSwitchEnabled, flashButton, cameraScanMessage, realm, viewModel.inputs and so on. The behaviour stays the same. In createMatrixSessionData the product's code type is still updated to TYPE_EANCODE and copied inside one executeTransaction. The quantity labels keep the same branching on totalScannedQty > 0 and itemQty > 0. The call to requestCameraPermission(this.view) becomes requestCameraPermission(view), which is the same value.

Two changes carry real risk. First, contextMenuButton goes from a nullable ImageButton to lateinit. Any existing safe calls on it have to become plain access, and I have to confirm it is assigned before any code path reads it. Otherwise the app throws an uninitialized-property exception where it used to quietly do nothing, for example if a menu callback fires before the view is set up. Second, setConversionTypeAndUpdateQunantity now takes a non-null String. Every caller has to supply a non-null conversion type, and the conversionType field it assigns must accept that. A caller that might pass null needs a decision at the call site rather than inside this method.

Other places also need to change. The visibility of the four callback classes has to widen in their own files. The outputs interface has to expose the getter-style functions. Any Java-style accessors the fragment's base class used to provide are now read as Kotlin properties, so I should check that the base class actually exposes them that way. The interstitial fragment and the camera fragment pick up similar cleanup in the same pass, such as screenName assignment, the negativeButtonText argument and lowercase(), but those are separate from this file's logic.

Tests should pin down the behaviour that runs through the replaced callbacks. Confirming the clear-session dialog should delete exactly the ids that were emitted. An only-scan decrement should update the scanned barcode through the owner. A granted permission should lead to the landing navigation, and a denied one should re-request camera permission. The damage toggle should still swap the enabled and disabled switches, set the red or normal drawables and hide undo. The quantity labels should still show the added stock on the item label and the scanned total on the total label when a scanned total exists.